The web radio test treats the cover as loaded as soon as the cover view has any drawable. A placeholder or empty drawable would pass too. The test should wait until a real image from the song's cover URL is shown, so a broken cover load fails the test.

In WebRadioTest the cover step waits only for cover.getDrawable() to be non-null, then asserts that the song1.png cover was requested. A request going out does not prove the bytes were decoded and shown. Any default drawable set on the ImageView would also satisfy the wait. So the check is probably too weak to catch a cover that is fetched but never rendered. I want the wait to end only when the view holds a BitmapDrawable whose getBitmap() is non-null, which means an actual decoded image is displayed.

I am not adding a sleep or comparing pixels, because the stricter instanceof-and-bitmap condition is enough and stays deterministic through waitFor. The podcast test should gain the same wait, so that an episode's cover from the feed image is checked the same way. Other changes in the project may affect how covers load, and I still need to check those.